On the home tab, the banner now fills from the shop gateway, but the goods feed under it stays empty: nothing shows up below the banner. The feed should list the goods that are on sale through the gateway, best sellers first. The gateway's popular product may be mixed in among them. Each card should show its goods title. Without this the home page has no way to browse products. The existing home page test should check that the feed entries are the right ones, come in the right order, and are actually drawn on screen.

The home fragment test starts the fragment against ShopGateway. Today it only waits until `bannerManager.banners` holds the gateway's operational list, then checks that the first banner is "新品沙发". Nothing exercises the feed pager below the banner. The feed pager is probably built only after the second-hand flag comes back, and then it gets one HomeGoodsFeedsFragment whose adapter loads goods. That fetch path probably still points at an endpoint the gateway doesn't answer, or its response never reaches the adapter, so the feed stays empty. I still need to look at the feed fragment and its request code to see which of these it is.

The fix belongs in the feed loading code: the request needs to go through the gateway's goods listing sorted by sales, and the result needs to map into HomeGoodsListBean entries with titles. The gateway's popular product may also be inserted into the list. I'll keep the adapter's mixed data list as it is, not make it a goods-only list, because other card types probably share it. For the same reason the test filters on `instanceof HomeGoodsListBean` instead of assuming every entry is goods.

The test then extends the existing one instead of adding a new fragment test, since the banner and the feed share the same startup. It waits with `ShopGateway.until` for three things: `feedsAdapter.fragments` has exactly one entry, that fragment's adapter is non-null, and the adapter holds at least five items. It then checks the goods titles in order: "黄铜玻璃吊灯", "北欧布艺三人沙发", "实木双人床 1.8 米", "岩板圆形茶几", "四门推拉衣柜". Because the order is fixed, this pins down the best-sellers-first sorting. The wait uses `>= 5` and not an exact count because the popular product "灯具特卖" may be in the data, and it may not be a HomeGoodsListBean at all.

Having data in the adapter isn't enough; the cards must actually bind. So the test idles the main looper, walks the fragment's `recyclerView` children, collects each `tv_name` text, and asserts that "黄铜玻璃吊灯" is on screen. Only the first title is checked, since the RecyclerView may lay out only a few children under Robolectric. The fragment's `adapter` and `recyclerView` fields, and `feedsAdapter.fragments`, need to be reachable from the test, so I should check their visibility.